The widget grid's resize logic, which sets a new row count and height and then re-marks every widget's cells as occupied, lives in two places. One copy is in the launcher's edit-mode exit, the other in the widget picker when a new widget lands below the last row. Removing an icon from a cell grid is also written out by hand in more than one place. These copies can drift apart. Each behaviour should have one shared version so every caller stays consistent.

Leaving edit mode in LauncherAct packs the widget grid. It computes newMaxY, sets the grid's layout height to newMaxY times rowHeight, and calls setGridSize(4, newMaxY). It then loops over the children to mark their CellParams occupied again, because resizing clears the occupancy. WidgetCategoryScreen's place() does the same dance when an item's cellY plus spanV goes past grid.rows. The only difference is that it uses grid.columns where LauncherAct hard-codes 4. I'll lift the LauncherAct body into a public resizeWidgetGrid(int) that works on widgetGrid. place() will take the LauncherAct rather than the grid so it can call that method. That keeps the occupancy re-marking in one spot. Keeping 4 as the column count matches what the grid presumably already has, but that's worth confirming.

Icon removal follows the same pattern. AppIconView and PopupCallback each free the cells, remove the view, and delete the item from homeStore. A removeItem(View) on CellLayout replaces both copies, reading the item from the view's tag. That assumes every view in a CellLayout carries its DragItem as its tag, which needs checking. Tests should cover three things: adding a widget below the last row grows the grid and keeps existing widgets occupied, exiting edit mode packs it, and a removed icon frees its cells.